DxfVbaProject exposes its VBA payload and payload size only as untyped Object. Code that serializes VBA project records cannot read the data blocks or the size without casting blindly. These accessors need real types so the DXF writer can handle VBA project objects cleanly.

Right now DxfVbaProject has two placeholder fields, data and dataSize, both typed Object, inside a block marked by // <gen> comments. getData and getDataSize hand back those Objects. Nothing tells a caller what they hold, and data starts out null. I'll give data a concrete type: a generic List of ExtendedDataBlock, the same collection type SectionSymbolData uses for its geometrySettings list. I'll initialise it to an empty list so callers can iterate without checking for null. dataSize becomes a TypedValue, matching how ExtrudedSurface carries its dataSize. ProxyObject uses a plain int for its size, but I'll stay with TypedValue so a missing size reads as null rather than zero. The marker comments go away, since the fields are now ordinary members.

Any existing callers that cast the returned Object still need a look, because the casts may now be redundant or wrong. A test should check that getData() on a new instance returns an empty, non-null list and that getDataSize() is null until it is set.